On the film category screen, opening the search symbol puts the cursor in the text field. Pressing Back at that point does not act on the search field. It probably leaves the screen entirely and lands on the start screen with "Live TV". On a TV remote this is surprising: the user only wants to get out of the text field. The first Back should take focus away from the search field and keep the category screen ("Filme | Komödie") and the search symbol visible. Only a second Back should return to the start screen. This needs an instrumented test.

Right now the collapsible search in the header keeps its focus state to itself. The `onFocusChanged` handler only tracks `hatteFokus` and closes an empty field when it loses focus, and nothing above it learns that the field is focused. So whatever handles Back at the navigation level cannot tell "user is typing" from "user is browsing". It probably just pops the category list. The fix is to report focus upward: an `onFocusChange` callback on `CollapsibleSearch`, passed through `CategoryListScreen` as `onSearchFocusChange`, and stored in `NavGraph` as `isSearchFocused`. The back handling can then clear focus instead of navigating while that flag is true. I still need to check how that Back handler consumes `isSearchFocused` and clears focus. Handling Back inside the text field itself looks tempting, but the decision about navigating belongs with the graph that owns the back stack, so a boolean flowing up fits the existing pattern, where query and submit already live with the caller.

Edge case: when focus leaves an empty field, the field collapses. After the first Back the search symbol must still be visible, either as the closed symbol or as the field, and the screen must not have changed. The second Back must then navigate normally, so the flag has to reset to false when focus is lost. The callback fires on every focus change, so that should hold.

For the test in `KatalogTest`, I make `starten` return the `ActivityScenario` so that I can dispatch a real `KEYCODE_BACK` key event to the activity, with idle waits around it. The test opens "Filme" and taps the "Suchen" content description. It waits until a focused node with a set-text action exists, then presses Back once and asserts that "Suchen" and "Filme | Komödie" are still displayed. Then it presses Back again and waits for "Live TV".